Right now sqSDKInit does not initialise anything. It always calls back with code 0 and a "sqSDKInit is not available yet" message. A game that starts the SDK therefore never learns whether the SDK's back end accepted it, and it never receives the product and game ids it was configured with. Init should contact the back end's startup endpoint. When the back end accepts, the game should get code 1 with the configured pid and gid. When it refuses, or the request itself fails, the game should get code 0 with a message that explains why.

Today sqSDKInit passes straight to notAvailable. That helper builds a map with a single "msg" entry and calls onResult(0, …). Many other entry points probably share that helper, so I keep it, but I split out a package-level fail(callback, msg) that both the stub and the real init can use. The failure shape then stays the same everywhere: code 0 and a map holding "msg".

For the real call I use ServerRequester.post with ServerUrls.INSTANCE.getStartupUrl() and RequestEntity.obtain(null). That sends only the public parameters, because init has no parameters of its own. ServerRequester does the work in the background and reports back on the main thread, so the game's callback runs on the main thread just as it would for any other UI-facing result. A connection failure, an HTTP status other than 200, or a body that is not JSON all arrive at callbackError, and I pass that error text through fail. A well-formed envelope can still be a refusal. I treat any optInt("result") other than 1 as a failure and forward the back end's "msg", falling back to "bad answer" when msg is absent. On success I return pid and gid from SDKInformation and do not rely on the server's data, since the contract is that the game gets back its configured ids.

There is one edge case. RequestEntity.obtain reads riversdk_config.json, and it runs synchronously on the calling thread before post is called. A missing config file would therefore throw an IllegalStateException from sqSDKInit itself rather than reaching the callback. That needs a look. Tests should pin down several cases: result 1 yields code 1 with the pid and gid from the config; result 0 with a msg yields code 0 carrying that msg; a missing msg yields "bad answer"; and a transport error yields code 0 with the error text.